The update settings held in UpdateChecker have misleading names. The field that holds the base address of the update download is called contactUrl. The APK file name is called webUrl. The link the first screen opens as the premium link is called playStoreUrl. Anyone reading the download or install code has to trace the config parsing to learn what each one holds. The names should say what the values are, and the behaviour and the tests should stay as they are.

ConfigResponseListener decrypts three values, among others, from the config response into UpdateChecker. The appUpdateKey value goes into contactUrl, and the splash download task joins it with webUrl to get the download link. The noUpdateKey value goes into webUrl, which splash also uses as the local file name under the download folder. The lysTag value goes into playStoreUrl, which first_java copies into its premiumLink. So "webUrl" is really a file name, "contactUrl" is really the update base address, and "playStoreUrl" is the premium link. I am renaming the fields to updateFileName, updateBaseUrl and premiumLink. This is a pure rename. The config keys, the decryption and the way the link and path are built all stay the same.

The fields are package-private statics, so every reader and writer has to change together. That covers the listener, both places in splash (the download task and the file-writing code), first_java, and SplashTest. In SplashTest, the install test checks the content URI and the on-disk path built from the file name. The download-manager test checks that the requested URI is base plus file name. Those checks should stay the same apart from the names, so they still pin the join order. A quick search for the old names afterwards should confirm nothing else refers to them.